Paging on the exclusive wallpaper list is broken. A refresh can ask for a later page instead of the first one, and repeated load-more keeps asking for the same page, so users see duplicate wallpapers and never reach later ones. Refresh should always show the first page, and each load-more should fetch the next page.

In ExclusiveWallpaperFragment, onRefresh calls getExclusiveWallpapers with the current page field and a size of 20. The refresh result replaces the whole list, so whenever page is not 0 the list gets rebuilt from a later page and the first wallpapers disappear. The load-more callback appends countListMode.list to wallpaperAdapter but never moves page forward. Every later load-more therefore asks for the same page again and adds the same items a second time. I'll hard-code page 0 in the refresh request, since its result replaces everything. In load-more I'll increment page after a successful, non-null response, right after addAll. That way a failed or null response doesn't skip a page.

I still need to check how the refresh success path sets page. After loading page 0, it should probably leave page at 1 so the first load-more doesn't fetch page 0 again. I'll also check any end-of-list handling. A test should confirm that refresh always requests page 0. It should also confirm that two load-mores in a row request consecutive pages, and that no item appears twice.